The service code has naming and style problems that make it harder to read. One local variable reuses the `m` prefix that marks fields, so `mBluetoothDevice` looks like a member. `allowed_pack` uses snake_case where the rest of the Java code uses camelCase. The Bluetooth socket helper also takes a roundabout path through a temporary variable. This is a cleanup for consistency only, and nothing should change in how the service behaves.

In `newBluetoothSocket`, the `BluetoothDevice` from `mBluetoothAdapter.getRemoteDevice(mac)` is held in a local called `mBluetoothDevice`. Next to the real field `mBluetoothAdapter`, that name suggests shared state when it is only a local, so I'll rename it to `bluetoothDevice`. The method also declares `tmpSocket` as null, assigns it in either branch of the `GINGERBREAD_MR1` check, and only then returns it. Returning straight from each branch gives the same result with less noise. Both branches still use `Config.BLUETOOTH_UUID`, and the insecure call still runs only on API levels at or above `GINGERBREAD_MR1`. The `@SuppressLint("NewApi")` annotation and the `IOException` in the signature stay as they are.

In `shouldLock`, I'll rename `allowed_pack` to `allowedPack` in every place it appears. The loop logic, the `break`, the check against `LockActivity` and the return expression stay the same. The `else` branch that resets the flag to false is redundant, but I'll leave it alone to keep this a pure rename. There is no behaviour to test beyond what existing tests already cover. Compiling and a quick check that the socket still connects and that locking still triggers should be enough. The same tidy-up pass also fixes the `inpectWatchdogService` typo in the watchdog service.